The seller order list has several problems. After the app is killed in the background and restored, the order tabs can crash or lose which order status they show. When a refresh or "load more" fails for lack of network, the loading spinner keeps spinning. After a network or server error, the next load skips a page of orders. Action labels can also reflect another row's seller status. The list should survive restoration, recover cleanly from failed loads without losing pages, and show each order's own status.

Today SellerOrderChildFragment only has a constructor that takes the status and keeps it in a final field. When the fragment manager recreates a fragment after process death, it calls the no-argument constructor. There is none here, so restoration fails, and the status would be lost anyway. I'll add an empty public constructor and have the status constructor put the value into the arguments Bundle under "status". initView then reads it back into a non-final field before branching on status == 0. I prefer this over a static factory method because existing callers can keep passing the status the same way.

In the request callbacks, the network-failure path only shows a toast. It never tells refresh_layout_seller_order to stop, so I'll call finishLoadMore(false) and finishRefresh(false) there. The load-more path probably increments pageNo before sending the request. A failed request therefore leaves the counter one ahead, and the next load skips a page. On both the network failure and the "server busy" path I'll decrement pageNo, but only while it is above 1 so it never drops below the first page. Whether the server-busy path already stops the refresh animation elsewhere still needs a look. I'll also copy the parsed list into a new ArrayList before handing it on. That way the fragment and adapter probably don't end up sharing and mutating the Gson-produced list when pages are appended.

In SellerOrderAdapter, actual_status is an adapter-wide field that onBindViewHolder overwrites for each bound row when status is nonzero. Any listener that reads it later sees whichever row was bound last. I'll make it a local computed per position, set to 0 when status is 0, and drop the field. Tests should cover several things. A restored fragment should keep its status. A failed load-more should stop the spinner and re-request the same page. A failure on page 1 should leave pageNo at 1. Clicking different rows should use each row's own seller status.